The scheduled-post test in the drafts and jobs suite opens the schedule sheet and taps "Schedule koo" right away, so it never touches the sheet's date row. That leaves the date and time pickers untested: a change that stops a picked date from opening the time picker, or that mishandles a second pick, would pass unnoticed. The test should pick a later date from the row twice, each time checking that the time picker then appears and confirming it, and only then schedule the post and verify it on the server.

Right now the scheduling test taps "Post", idles, then taps "Schedule koo" and waits for the server to report "scheduled" for "My scheduled post". The date row is never exercised, so the path from date to time picker has no coverage. I'll add a loop before "Schedule koo" that runs twice, with offsets of 2 and then 3 days. Each pass picks a date, takes ShadowDialog.getLatestDialog(), asserts it is a TimePickerDialog that is showing, and presses its positive button. Doing it twice checks that a row already holding a picked date still opens the pickers.

To tap the row I need its label, and that label depends on the current date. So the helper gathers semantics nodes from CreateJobsTest.windows() through CreateJobsTest.collect and takes the first text matching a weekday pattern ("…day, …"). The text property comes back as a bracketed list string, so I strip the brackets before calling click. I match by pattern rather than hard-coding a formatted date because the test should not rebuild the sheet's date format. Weekday names all end in "day", so the regex holds, though it assumes an English locale.

Inside the DatePickerDialog I read the shown year, month and day and add the offset with Calendar. That carries across month and year ends, which adding to the day number alone would not. I then call updateDate and press positive. Because each offset is counted from whatever date the picker shows, the exact final date doesn't matter to the test. The server assertion stays the same: it still expects "scheduled".